The DiscoveryDestinationPayload builder, and the generated model builders and messages beside it, import helpers from a package called `unnamed`: `DefaultConstructorMarker2`, and an `Intrinsics` whose null check is a method named `d`. Those names do not match the Kotlin runtime these generated classes are meant to run on, so the code does not build or link against the real libraries. The builder should use the standard Kotlin runtime types for its default-argument constructor and its parameter null checks. Builder behaviour should stay the same, so these models can compile and interoperate with other Kotlin-generated code again.

Right now `DiscoveryDestinationPayload$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The mask constructor takes a trailing `DefaultConstructorMarker2`, and the `placeOverview` and `placeMeta` setters guard their argument with `Intrinsics.d(value, "name")`. What `d` means is unclear from its name. By its use here it is the non-null parameter check. None of these names exist in the Kotlin standard library, and that mismatch is the whole problem.

The fix is to point at the real runtime. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, type the synthetic constructor's last parameter as `DefaultConstructorMarker`, and call `Intrinsics.checkNotNullParameter` in both setters. I could add a local shim that keeps the odd names and forwards to the runtime. But that keeps a parallel API alive for no gain, and other Kotlin-compiled callers that build the synthetic-constructor signature expect the real marker type. So a direct swap is cleaner.

The logic must not change. The mask constructor still maps bits 1 through 64 to null for the seven arguments. The setters still refuse a direct value once a nested builder exists. The parameter name strings stay as they are. One catch is that changing the marker type changes the constructor's signature. Any caller that passes a `DefaultConstructorMarker2` has to change in the same step. The same rename has to happen in the message class itself. It also moves off `ProtoMessage` to Wire's `Message`, uses `okio.ByteString`, and uses `Reflection.getOrCreateKotlinClass`. It also has to happen in the other builders such as `TripInstruction$Builder`, `Tagline$Builder` and `TripStatusAction$Builder`, where the last one's check helper goes by `kec`. Comments that still name `Intrinsics.d` probably need a look too.

A test should pin down three things. First, passing null to `placeOverview` or `placeMeta` throws the runtime's standard null-parameter exception, and the message names that parameter. Second, the mask constructor with every bit set yields a builder with all fields null. Third, a builder still produces an equal payload after the swap. Beyond that, compiling the module against the real Kotlin, Wire and Okio artifacts is itself the main check.